In the service form, the Manual and Automatic startup-type radio buttons act independently, so a user can select both at once or end up with neither. They should behave as one choice, where picking one clears the other, so the chosen startup type is never ambiguous.

Right now the panel built in the jAutoPanel getter adds the manual and auto radio buttons, obtained through getJManualRadioButton and getJAutoRadioButton, as separate components and nothing links them. Swing radio buttons are only mutually exclusive when they share a ButtonGroup, so each one toggles on its own. The fix is to create a ButtonGroup where the panel is assembled and register both buttons in it. Because the getters probably return lazily cached instances, adding the group's buttons through them again refers to the same objects already on the panel. I prefer this to writing action listeners that deselect the other button, which would duplicate what ButtonGroup already does.

Once grouped, a button can no longer be deselected by clicking it again, so if neither is preselected the user can still leave both empty. Whatever code reads the selected startup type still needs a look to see how it handles that. A test should select one button, then the other, and confirm the first is cleared.